Five AI effect edit pages (漫画脸, 智能变美, 年龄变换, 照片修复, 异性的你) use the same common layout. Each one repeats the same seven view accessors for loading, preview, effect list, toolbar, save button and progress. Adding an effect or changing the layout means copying or editing that block in every page. Each effect's page should only need to name its view model.

Right now AIEffectFacePrettyEditActivity extends AIEffectCommonEditActivity with ActivityAiEffectCommonEditBinding and its own view model. It overrides getLoadingContainer, getExhibitImageView, getTypeListView, getToolbarBinding, getSaveButton, getLoadingProgressText and getProgressBar. Each override returns clLoading, ivExhibit, rvTypeList, tbTitle, tvSaveBtn, tvLoadingProgress and pbLoading from the binding. The cartoon, age, photo-repair and gender pages carry the same block word for word. The only thing that differs is the view-model type argument.

I'll move those seven overrides into one abstract intermediate class in the common view package, AIEffectCommonLayoutEditActivity. It fixes the binding type to ActivityAiEffectCommonEditBinding and leaves VM generic, bounded by AIEffectCommonViewModel. That bound needs a check against what AIEffectCommonEditActivity itself requires. I prefer this to putting default implementations in AIEffectCommonEditActivity, because that base is generic over the binding type and may serve pages with other layouts. Tying it to one binding would break that. Each effect page then becomes a one-line subclass with no body, and its header comment changes to match. All five pages change together. The activities keep their class names and packages, so manifest entries and launch sites should not need edits, though that is worth confirming. A test should confirm that each page still inflates and finds its loading, preview, list, toolbar, save and progress views.